The error dialog on the AI editor processing screen wires its buttons with inline lambdas, and its dismiss handling with a method reference. The project also has named callback classes meant for these dialogs, but at least some of them point at handler names that do not match the activity's current handlers. Two paths now describe the same buttons, and they have drifted apart. Every error type (wait, photo, network, unknown, server) should route its buttons and its dismissal through that one set of callback objects. Each button must still report the right popup action and close the dialog.

Today the error dialog branch works out a `type` string, message and button labels from `i`. It builds `positiveListener` and `negativeListener` as lambdas that capture the type and forward to activity methods such as `onWaitContinueClick`, `onNetworkRetryClick` or `onServerCancelClick`. For "photo_error" and "unknown_error" the negative listener is null. The photo case also sets `cancelRes` to 0, so no cancel label is produced. Dismissal goes through `this::onErrorDialogDismiss`. Alongside this, there are standalone callback classes that hold the activity and a type string and implement the `CommonDialogs` positive and negative interfaces. Two of them call `onNoFaceDialogNegative` and `onLimitDialogPositive`. Those names match none of the handlers this dialog actually uses, so that path has drifted.

I want one route. I'll point the callback classes at the real handlers and build the dialog listeners from them, passing `this` and the type literal. A lambda and a class that both describe the same button are easy to let diverge, and the stale references in the classes show that this has already happened. Deleting the classes and keeping the lambdas would also leave a single path. But the classes probably serve other call sites, and a named class gives a clearer frame in traces than a synthetic lambda. Whether other code uses them still needs a look.

The class names do not read like their roles. `AiEditorExitPositiveCallback` handles "wait to continue" and `AiEditorProcessSelectionCallback` handles "wait cancel". `AiEditorNoFacePositiveCallback` handles the photo confirm, and `AiEditorNoFaceNegativeCallback` ends up handling the server cancel. So I have to be strict about each pairing. Wait continue and wait cancel go to the Exit and Selection classes. Photo confirm goes to NoFacePositive. Network retry goes to ProcessConfirm and network cancel to NetworkNegative. Unknown confirm goes to LimitPositive. Server retry goes to FailurePositive and server cancel to NoFaceNegative. In the two classes I'm editing, NoFaceNegative now calls `onServerCancelClick` and LimitPositive calls `onUnknownErrorConfirm`. The other classes' targets also need checking against this table. The dismiss callback gets its own small class that takes only the activity.

These handlers are private today. `onServerCancelClick` and `onUnknownErrorConfirm` become package-private so the callback classes can reach them. The same almost certainly applies to `onWaitContinueClick`, `onWaitCancelClick`, `onPhotoErrorConfirm`, `onNetworkRetryClick`, `onNetworkCancelClick`, `onServerRetryClick` and `onErrorDialogDismiss`. I need to check each one's visibility and widen it where the callbacks must call it. The callback classes also have to sit in the same package as the activity.

Nothing else in the branch should change behaviour. The type strings stay as they are, including the "sever_error" spelling that also goes into `reportPopupAction` and the "ai_editor_popup_imp" event. The null negative listener stays for photo and unknown errors. So does the `cancelRes == 0` path that yields a null cancel label. The in-progress flag is still set before the dialog is shown, so a synchronous error while showing is queued rather than opening a second dialog. Because the callbacks hold a strong reference to the activity, their lifetime is tied to the dialog, just as the capturing lambdas were.

A test should drive each error code (1, 2, 3, 7 and a fallback value) and press each available button. It should assert that `reportPopupAction` receives the matching type with true for the positive button and false for the negative one, that the dialog is dismissed, and that the dismiss callback reaches `onErrorDialogDismiss`. For codes 2 and 7 it should also confirm there is no negative button and no null-pointer failure. Checking that "ai_editor_popup_imp" logs the right type guards against a class landing on the wrong branch.